The load task that fetches devices and electronic-dog records reads poorly. The local search options variable is named `edogdatasearchopt`, and the result branches create separate `message` and `message1` objects for no purpose. Clean up that part of `EDogDevicesAndRecordsLoadTask` so it is easier to follow. Behaviour must not change: the same query goes out, and the handler gets the same empty message in both cases.

At present the run method builds an `EDOGDataSearchOpt` with page index 1 and page size 20. It sets the name from `DeviceSession.currentUser` when a user exists, puts the options into `activity.params` under "Opt", and calls `ApiClient.request("SearchEDOGData", ...)` into `activity.edogDataSet`. Each branch of the null check then creates its own `Message` and sends it to `activity.dataHandler`. The local `edogdatasearchopt` is a long run-together name, and the two message locals add noise, since neither is touched before sending.

I'll rename the local to `searchOpt` and send `new Message()` inline in each branch. One option is to merge the two identical branches into a single unconditional send. I'll keep the if/else as it is instead, because the existing comment already explains that both branches send an empty message and that `dataHandler` has to check `edogDataSet` itself. Keeping the shape keeps this a purely cosmetic edit. The empty-message behaviour on a failed query stays as it is. Nothing outside this method refers to these locals, so nothing else needs to change. Any test should confirm that exactly one empty message reaches the handler whether or not the request returns null, and that the options still carry page 1, size 20 and the login name.